The statistics details screen's result handler no longer fits the user-stats view model and stats model. It reaches into the view model's live data directly, and it builds its "no stats" fallback by hand. It should use their public accessors and the model's empty value, without changing what observers receive on success or failure.

Today the callback switches on `type`. In case 0 it casts the result to `StatsResponse` and posts `getStats()` to `statisticDetailsViewModel.statisticsLiveData`. It does this by reading the field directly. In the default case it logs "Error getting user stats" and posts a hand-built `UserStats(0, 0, 0, 0, 0, false, null, null, 255, null)`. The view models and data classes now expose properties with getters and default values. For example, `StatsResponse` defaults its stats to `UserStats()`, and sibling callbacks move to `getTeamItems()` and `getContentLiveData()`. So direct field access no longer matches. The positional argument list is also fragile: it is tied to the exact constructor shape, and the meaning of the 255 is unclear to me.

I'll switch both branches to `getStatisticsLiveData()` and use the no-arg `UserStats()` for the fallback. That keeps the behaviour the comment promises: observers still get a value rather than none. I still need to check that `UserStats`'s defaults really are zero counts, false and nulls, so the fallback stays "all-zero". A test should pin two things. A failure posts a value equal to `UserStats()`. A success posts exactly the response's stats.